In the training-class lists, a "load more" that fails on the network quietly loses a page. The next successful load-more skips to the page after that, so those classes never show up. This happens in the class list tab, the list opened by class type, the paper/homework list and the class search. Separately, when the session has expired, pulling to refresh on the class list should stop the refresh spinner and ask the user to log in again. When the network comes back, a failed page should be requested again and the list should continue without gaps.

Today the paging code in these screens bumps its page counter before a next-page request goes out. On failure it only finishes the load-more animation. In `PxbFragment`, the error callback calls `refreshLayout.finishLoadMore()` for page > 1 and leaves `page` as it is. The next load-more therefore asks for page + 1 and the failed page is lost. `PaperActivity` has the same shape in its error path: for page != 1 it calls `finishLoadMore(false)` and keeps the counter. There is also a non-success branch in `PxbFragment` (the one that shows `message` as a toast). For types other than 1 it never finishes the refresh or load-more at all. That is why an expired sign can leave the spinner running instead of ending and leading to the relogin prompt.

The fix is to step the page counter back wherever a next-page request fails, so the next load-more asks for the same page again. I could instead move the increment into the success callbacks. That would touch every caller and every list screen's request builder, and a local rollback in the failure path is smaller and easier to check. `PaperActivity` needs care. Its error method is also reached when deleting a homework fails, and that must not roll back the page. So I roll back only while `refreshLayout.getSmartRefreshLayout().isLoading()` is true. In `PxbFragment`'s non-success branch I finish the refresh or load-more for `type != 1` and decrement only in the load-more case. My guess is that type 1 uses a different scroll-driven paging path whose failure handling I still need to look at, since the type-1 screen loads its next page on scroll to the end and not through the refresh layout.

Page 1 is the edge to keep straight. A failed first page must never decrement; it just ends the refresh. The search screen presumably needs the same rollback; I still need to check its failure path.

The tests should pin the behaviour end to end. In each list, I disconnect, trigger a load-more, let it settle, reconnect, and load more again. The row count must then land exactly where a gapless sequence puts it: 11 for the tab and type lists, 12 for the type-1 list after a failed scroll-to-end, 14 for search. On the class list tab I set an expired sign with `User.getInstance().setSign("expired")`, pull to refresh, and check that the refresh settles and the relogin dialog appears.